After a user opens the health assessment report, views its drugs tab, and leaves, the screen should be released. When the drugs tab has actually shown a drug, the report screen appears to stay in memory, because something holds the screen as its context. The existing leak test only covers an empty drug list, so it never notices this. The screen should be freed whether or not drugs are listed, and the test should cover the case where at least one drug appears.

The helper drugsTabOpenedAndLeft waits only until the rc_ziwozhenliao RecyclerView on tab 14 has an adapter. Then it pauses, stops and destroys the activity and returns a WeakReference to it. leavingTheReportAfterItsDrugsTabLetsTheScreenGo calls System.gc repeatedly and expects that reference to clear. The user logged in for this test has no self-treatment record, so the list probably binds no rows. In that case the code path that leaks is probably never reached. ListRecyclerAdapterTemperature keeps its context in a static mContext, so the most recently constructed adapter pins its activity forever. Turning that field into an instance field is the fix. The test first has to be able to catch the leak, though.

I plan to seed the test data through TestBackend.post on /selfDrugUse/newSelfDiagnosis.action. The payload mirrors what the self-treatment record screen saves: today's create_date, the session accessToken read from PreferenceUtils, and one drug, 硝苯地平控释片, whose take window runs from 2026-01-01 to 2099-12-31 so it counts as current today. Seeding through the backend is better than poking at the adapter directly, because the row then goes through the normal load-and-bind path. The wait condition also gets tighter: it must now see exactly one child in the list. Without that, the activity could be torn down before a row binds, and the test would pass for the wrong reason. I should still check whether other usages read the static ListRecyclerAdapterTemperature.mContext, since they will break once the field is no longer static.